The UDP code hardcodes the antenna ports as literal numbers, such as 1365 for the legacy server and client and 1364 for the new server. The ports should be defined in one place, so that changing them or keeping both sides consistent does not mean hunting for scattered magic numbers.

Right now UDP_Server binds its reuse-address socket to the literal 1365. In the receive loop it also checks that an incoming packet's source port equals 1365 before it updates MainActivity.antennaIp. UDP_Client sends to 1365 as well, and NewUDPServer uses 1364 for ANT_PORT. The same number plays two roles here, the local listening port and the antenna's sending port. If they ever diverge, a single literal can't say which is meant.

So I'll tie the bind to MainActivity.SERVER_PORT and the source-port filter to NewUDPClient.DESTINATION_PORT, matching what UDP_Client sends to. NewUDPServer gets MainActivity.NEW_SERVER_PORT. Those constants must currently resolve to 1365, 1365 and 1364, or behaviour changes silently, so I need to check their definitions. A test should assert that the server binds and filters on those values and still accepts packets from the antenna's port.